Several routines in the algorithm demos give wrong answers or crash. The postfix expression evaluator rejects expressions written with the typographic multiplication sign "×" or minus sign "−", failing with "Invalid operator". The decimal-to-Roman conversion prints only the last numeral instead of the full string. The search for the longest subarray with equal zeros and ones, which appears twice, compares against an unrelated array's size, so it keeps the wrong slice. The digit-sum and inversion-count demos cast their inputs to types they are not and fail. All of these should produce correct results.

In the postfix evaluator, each operator token pops two operands and the `when` matches only the ASCII "*", "+", "-" and "/". Anything else throws "Invalid operator: $token", so input using "×" or "−" fails even though the meaning is clear. I want "×" to map to the same branch as "*" and "−" to the same branch as "-". Adding them as extra labels keeps one arithmetic path per operator, which is simpler than normalising the token before the `when`. Division stays as it is.

The Roman numeral loop subtracts `decimalValues[j]` correctly, but it assigns `romanNumerals[j]` to `result` instead of appending it, so only the last symbol survives. It needs to append. In the longest-equal-subarray code, which appears in two places, the candidate length `IndexDistance.between(map[count], i)` is compared with `floats.size`. That has nothing to do with the search, so whether a slice is kept depends on an unrelated array. Comparing against `equalArray.size` turns it into a proper running maximum. This assumes `equalArray` starts empty, which I still need to confirm. Both copies need the same fix.

The digit-sum block casts `rng2` with `as String`, which throws if `rng2` is anything else. `toString()` is enough, because only digit characters are summed. The inversion count casts `rng2a` to `MutableList<Int>`, but `rng2a` is probably a character sequence. I will filter it to digits and convert each with `it - '0'` into a mutable list of ints. Tests should check that "3 4 ×" gives 12 and "5 2 −" gives 3, and that a value like 1994 renders as MCMXCIV. They should also check that the longest balanced slice is found for a known 0/1 array in both copies, and that the digit sum and inversion count match hand-computed values.